When a table row is expanded, its bid/ask panel needs bid and ask prices, bid and ask sizes, and the listing exchange. The expanded-row subscription does not say which market data fields it needs, so the panel cannot be sure of getting them. It should declare them.

ExpandedRowSubscription is a ChildSubscription that remembers which row is expanded and re-subscribes with m_key and m_param when that state changes. It does not say which market data fields the expanded row uses. The file already works with FlagsHolder. My plan is to give the subscription its own method that returns a FlagsHolder built from MktDataField.BID_PRICE, ASK_PRICE, BID_SIZE, ASK_SIZE and LISTING_EXCHANGE. That keeps the list next to the expanded-row logic rather than in a caller. The method returns a new holder on every call, so callers cannot change shared state by accident.

Other code still has to change. Whatever builds the overall market data request probably needs to call this method, or merge its result, when a row is expanded, and I still need to check where that happens. A test should check that the returned holder contains exactly those five fields.